The comment test for a whitespace-only comment waits until the latest toast equals one exact Chinese error string. That ties the test to the server's wording. It should instead confirm that exactly one new toast appears and that it is not the app's network-failure message.

Right now, after commenting "   " on the tab_comment2 screen, the test calls Host.waitFor with a Callable. That callable polls until ShadowToast.getTextOfLatestToast() equals "留言内容不能为空！", so the test only passes if the server returns that exact text. If the server changes its wording, the wait probably never succeeds and the test fails or hangs, even though the app is behaving correctly. What I actually want to check is that the server's refusal reaches the user as a single toast and that it is not the app's network failure.

So I take ShadowToast.shownToastCount() before the call, then use Host.settle(), and assert that the count went up by exactly one. I also assert that the latest text is not "网络连接失败，稍后系统会再次尝试！". The flipper check, which expects a displayed child of 1, stays as it is. A plain settle seems safe here on the assumption that it lets the background request finish.